The speed test screen and the home screen's server card each build the server location label ("Dallas, United States") with their own copy of the logic. That copy can drift, and then the speed test names the server differently from the home screen. Both places should produce the label from one definition, so that they always match.

Today ServerInfoCardContent reads ipName and countryName from the IpBundle. It drops any part that is null or blank and joins the rest with ", ". If nothing is left, the subtitle falls back to "Pick a server". ServerTestDetails.serverName does the same work with listOfNotNull followed by a blank filter. Its doc comment promises to name the server "as the home screen names it", but nothing in the code holds that promise. I want to move the join into a top-level function in this file that takes the bundle, so both callers share it. A composable-local helper would not work, because ServerTestDetails is not in composition and needs a plain function.

The function has to keep the current semantics. Null and blank parts are both dropped, so ipName "" with countryName "France" gives "France", and both missing gives an empty string. The home card keeps its ifBlank fallback, and serverName stays null while the VPN is off. A test should cover both parts present, one blank, one null, and both blank giving "". It should also check that serverName matches the card text.